Two settings action classes do nearly the same job: each runs a page task and writes one preference chosen by an integer kind. One covers channel prefixes, hide on click, zapping delay and auto-hide delay. The other covers actors, similar content and recommendations. Every new preference toggle means choosing between two parallel `when` tables, and the two can drift apart. I want a single place that maps a kind to its preference setter. Existing screens that build the actors, similar and recommendations toggles must keep working exactly as they do now.

Today `PreferenceToggleAction` takes `(Any?)`, and inside `page.runTask` it switches on `kind`. Kinds 0 and 1 cast the value to Boolean for `setPrefixes` and `setPrompt`. Kind 2 casts to Duration for `setZapping`. Its `else` branch sends every other kind to `setHiding`. `ToggleAction` is a separate `(Boolean) -> Unit` with the same shape: kind 0 calls `setActorsEnabled`, kind 1 calls `setSimilarEnabled`, and `else` calls `setRecommendationsEnabled`. Both hold the same page and lazy `Preferences`. So the duplication is structural, and the split is only historical.

I'll make `PreferenceToggleAction` open and extend its table with kinds 4 to 6 for actors, similar and recommendations. Hiding moves from the catch-all to an explicit `3`, and the new `else` goes to recommendations. `ToggleAction` becomes a thin subclass that passes `kind + 4`, so its callers keep their 0–2 numbering and constructor. The other option is to rewrite every call site to use `PreferenceToggleAction` with the new numbers. That causes more churn for no real gain, and it drops a readable name. I'll wrap the branches in `with(preferences.value)` so the table reads as a list of setters.

The type changes: `ToggleAction` becomes a `(Any?) -> Unit`. Because Kotlin function types are contravariant in their parameter, it should still fit wherever a `(Boolean) -> Unit` is expected. I still need to check the call sites compile. The real behavioural risk is the old catch-all. Any caller that passed `PreferenceToggleAction` a kind above 3 used to hit `setHiding` and would now land elsewhere, so I'll confirm callers only use 0–3. A wrong value type still throws a cast failure inside the task, as before. While I'm here, I'll turn the KDoc on `PreferenceBindingAction` into a plain line comment to match the rest of the file. I'll also drop the comment on `RestorePurchasesLoader`, since it says nothing the class doesn't.

A test should check each kind 0–6 against its setter with a fake `Preferences`. It should check that `ToggleAction` kinds 0, 1 and 2 reach actors, similar and recommendations. It should also confirm that kind 3 still reaches `setHiding` now that it is no longer the fallback.